The favourites list adapter mishandles its data in a few ways. Rows sometimes show the address, name, code or locality of a previously bound row when their own JSON lacks a key or is invalid. A failed module unzip leaves the progress dialog up with no error shown. Re-downloading a module can leave stale files behind when an older folder already exists. Each row should show only its own data, and module installs should fail cleanly or start from a fresh folder.

The adapter holds locAddress, locName, locCode and localite as shared fields, and parseLocFavoriteData refills them for each row. Those fields are never reset. When a key is null or missing, or the JSON throws and gets logged, the values from the last bound row carry over, and the doc comments even describe that as the behaviour. I'll clear all four to empty strings at the top of parseLocFavoriteData and update both comments. Resetting inside the method, rather than in getView, keeps every caller covered. A test should bind a full row and then a row with missing keys or malformed JSON, and check that the second row shows empty values.

In the download flow, a ZipException is only printed. The code then goes on as if the unzip worked, and the dialog stays open. I'll dismiss the dialog if it is visible, call ModuleUtils.onModuleError with mContext, and return. The finally block still deletes the zip file. Before extracting, the code calls moduleDic.delete() on an existing directory, but that does nothing on a non-empty directory, so old files remain. I'll use GeneralUtils.deleteRecursive(mContext, moduleDic) instead. I still need to confirm its signature and whether onModuleError accepts a null second argument.